Renaming a namespace prefix in the namespace side panel (type a new prefix for a row, then Accept Changes) relabels the nodes correctly, for example pets:Dog becomes pt:Dog. But the nodes do not reliably keep their URIs. A rename should change only how a name is written; the identity of every concept and linking phrase must stay the same. A test should pin this down.

The side panel's pop-up tests are also fragile. They read the suggestion box the moment it should appear, and they can pick up a box left open by an earlier test.

Today `changeQName` in NameSpaceSidePanel goes through every concept and linking phrase and calls `updateNodeQname` to swap `original:` for `modified:`. Only after that does it load the NameSpaceTable from the map, move the URL from the old prefix to the new one, and write the table back. So while the nodes are being relabelled, the map still knows only the old prefix. I still need to confirm how relabelling touches a node's URI. Probably a label change resolves the prefix through the map's namespace table, so a `pt:` label with no `pt` mapping yet leaves the stored URI (the `COMMENT_DISPLAY` value) lost or wrong.

The simplest fix is to reorder the method: update the namespace table first, then relabel. Each relabelled node then finds its prefix already mapped to the same URL. I could instead record every node's URI before the rename and restore it afterwards, but that adds bookkeeping for something the right order avoids. `setCmapModified` and the repaint still run at the end.

For the test, `acceptChangedPrefix` should give Dog an explicit URI: `Program.serve()` plus `nlk/code/pets.owl#Dog`, stored under `COMMENT_DISPLAY`. After Accept Changes it should assert three things: the label is `pt:Dog`, the URI is unchanged, and the map's `<namespace>` contains `pt`.

The pop-up test needs attention too. This class has its own `box()` that scans the windows once and returns the first showing CoreJWindow's JList. LPSuggesterModTest's `box()` is becoming public, throws Exception, and retries up to 50 times, flushing the event queue and sleeping 100 ms between tries, so it waits up to five seconds. Among showing boxes it returns the last one found, not the first. I will delegate to it rather than keep two copies, which means our `box()` must also declare `throws Exception`.

The delegated version calls `invokeAndWait` itself, so it must never run on the event thread. The current code calls `box()` inside the lambda that hides the parents box, which would then fail. I will capture the list in a local first and hide its window ancestor from that.

Because the lookup returns any showing CoreJWindow, a box left visible by an earlier test could be mistaken for the Show Parents result. So after `addPets`, the test should hide every CoreJWindow on the event thread before picking Show Parents. It should then check that the parents box reads `pets:Pet` and the instances box `pets:Rex`. The existing check that a concept without a URI gets no box stays as it is.